The share handler in PublicTestDetailViewModel is a private method called `share8`. The name says nothing about what it does, and the comment in the share-loading callback points to it. I want it renamed to something descriptive, with the call site and the comment updated to match, so readers can follow the code.

Right now `share8(Activity)` checks that `shareConstructor` and its normal model are both non-null. If they are, it shares; if not, it shows a toast. It is called from the `R.id.iv_share` case of the click handler, and the comment in `onShareLoaded` mentions it by name. The numeric suffix is unclear and carries no meaning. The sibling view models have the same problem with `share9`, `share10`, `checkSubject2` and `openGallery2`, so I am renaming all of them as one cleanup. Here the method becomes `openShare`, which matches the name the other share handlers get.

This is a pure rename. The method is private, so the only places that need updating are the single call in the click switch and the comment in the callback. The null check, the toast fallback and the `PublicTryTracker.reportAction("share")` call all stay as they are. No new test is needed. The main thing to confirm is that the code still compiles and that no stale reference to `share8` remains in this class.